The toolbar's "my bets" badge goes by an unclear name, evtaVio, all through the code. The view model's count relay, the view-state fields, the toolbar configuration state and the mission code that watches the bets count all use it. The badge view itself is already called toolbar_my_bets_badge, and the JSON key it maps to is my_bet. So readers have to translate the name in their heads every time. Rename this concept to "my bets" everywhere it appears, so the code matches what the badge actually is. There should be no change in behaviour.

Today ToolbarViewModel2 takes an Observable<Int> named evtaVioCountRelay. It combines that relay with login state, mission enablement, notifications, the toolbar configuration, bet settings and the content-center count. From these it builds a JaldavexToolbarViewState with six evtaVio* fields for the badge: count, visible, enabled, selected, clickable and alpha. Visible, enabled, selected and clickable are all gated on missionEnabled. Each of them asks isBadgeVisible, isBadgeEnabled and the like, passing isLoggedIn || configuration.isTutorial and configuration.evtaVioState. The alpha ignores missionEnabled, and the KDoc on getBadgeAlpha says so. The logic is fine. The trouble is only the name. JaldavexToolbar binds these fields to toolbar_my_bets_badge, and MissionDisplayDto maps the "my_bet" JSON key to a field called evtaVio. The concept is clearly "my bets", but the code calls it something opaque.

I'm doing this as a pure rename to myBets across every layer, not as an alias or a partial rename in one layer. A half-renamed concept would be worse than either name. The constructor parameter, the createViewState parameter, the lambda argument in the combine call and the KDoc line in the view model all change. The data class fields in JaldavexToolbarViewState and the evtaVioState field on JaldavexToolbarConfiguration change too. Because these are Kotlin named parameters, every call site that builds a configuration with evtaVioState = … has to move to myBetsState. That includes ToolbarConfigs, ToolbarConfigProvider, BettingSlipActivityViewModel and its test, and ToolbarViewModel2Test. MissionManager has its own evtaVioCountRelay and previousEvtaVioCount, which become myBetsCountRelay and previousMyBetsCount. The rule that missions refresh when the count drops stays the same.

The mission display model follows as well. The DTO field becomes myBets with type MissionDisplayMyBetsDto. The @Json(name = "my_bet") annotation keeps the wire format unchanged, so parsing is unaffected. The valnofen mapping reads eligible?.myBets, and the imported view state becomes MyBetsValnofenEligibleViewState, still aliased locally as ValnofenEligibleViewState. Its package, app.evtavio.state, keeps the old name for now. Moving it would be a bigger shuffle, and I'll leave that as a separate question.

Edge cases are mostly about missing a spot. Dependency injection that wires the relay into ToolbarViewModel2 and MissionManager by constructor name probably needs updating. So does any Moshi-generated adapter that depends on the renamed DTO class, and any other file that touched the renamed types. The compiler should catch these, since the old names won't resolve anymore. The risk is reflection, string-keyed lookups or serialized field names. I'll search for "evtaVio" case-insensitively across the project afterwards.

For tests, the existing ToolbarViewModel2Test case already covers the path that matters. It configures myBetsState = ENABLED and logs in. It then asserts the badge is visible, has a count of 2, and that the user badge count is 4 + 1 + 3. If that passes under the new names with the same values, the rename kept behaviour. It would also help to check that a MissionDisplayDto with a "my_bet" section still parses into myBets. That would show the JSON contract didn't move with the rename.